When an app is deleted from the app list and the server confirms the deletion, the follow-up step can crash if there is no matching local record for that app. The deletion broadcast should still go out with the app's id, and the local cleanup should be skipped quietly when there is nothing stored.

Right now, in the success branch of the delete handler in AppListBindView, I build the "cn.torvenia.app.ui.opapp" broadcast with action "del" and take "ccwb_v5_cw_app_id" from sd.getSubId(). I then pass sd straight to XutilsManage.getDbManager().delete. Here sd is the local DB entry. Probably it comes from a lookup that can come back empty when the app was never saved locally, or was already removed. In that case getSubId() throws a NullPointerException after the server has already confirmed the delete, so the broadcast is never sent.

The fix is to take the id from html_id, which is the value this handler already holds for the app being deleted. That way the broadcast no longer needs the DB row at all. I also guard the DB delete with a null check instead of wrapping the block in a try/catch, because an empty lookup is an expected case and not an error.

I still need to confirm that html_id holds the same value sd.getSubId() used to return, or the listeners for "opapp" would get a different id. A test should cover two cases. With no local record, the broadcast carries html_id and nothing crashes. With a record present, the row is deleted.